The cloud-game engine and its helper classes no longer agree on names, so the SDK module does not build as it stands. Collaborators look up pending requests under an old field name, the session observer is passed under a wrong name, and the engine uses page-load callback classes under names that no longer match. The engine's request maps and container reference are also raw-typed, which hides type errors. The wanted outcome: the engine and its collaborators compile against one consistent set of names, with typed fields.

Today the engine keeps pending callbacks in `sentRequests` and their timeout runnables in `timeouts`, both raw `SparseArray`s, and holds the container in a raw `WeakReference`. Every reader therefore gets `Object` back and must cast, and a mistake only shows up at runtime. `JavascriptBridge`, `SessionObserver`, `PluginDownloadCallback` and `TcrInitCallback` all take the entry for a seq and remove it, then cancel its timeout. They use `callbacks`, a name the engine does not declare, and `TcrInitCallback` passes `webMessageHandler` where the engine's field is `sessionObserver`.

I keep the engine's field names as they are and make the callers use them. They are already documented as sharing a key, and each is a single field. I type them as `SparseArray<IZegoCommonCallback>`, `SparseArray<Runnable>` and `WeakReference<ViewGroup>`, so `get` returns the right type. The answer-once rule stays as the comments describe it: whoever removes the entry from `sentRequests` first answers, and the other side does nothing.

The two page-load callback constructions in this file need to name the load-progress client classes as they now exist. Which names are current still needs a look before I settle them. The public facade also has to call `resetWebView` rather than `updateContainer`, and `toJson` rather than `D`. Its lambdas need an explicit `IZegoCommonCallback<String>` cast so they resolve against the impl's signatures.

A test should show that a JS response and the timeout for the same seq produce exactly one callback. It should also show that init completion clears both the entry and the timeout at `initSeq`.